The call log loader reads the phone number from a hard-coded column position, and its comment explains what that position means. The column should be looked up by name, not by a bare number, so the code stays readable and correct if the call log projection changes. The unclear row-array name should also be cleaned up.

CallLogLoader walks the call log cursor and takes the number with cursor.getString(3). It skips null numbers and numbers of two characters or fewer, removes duplicates through a set, and copies every projection column as a string into a row that goes into the MatrixCursor. The magic 3 only works while the projection keeps the number in that slot, and the comment is the only thing saying so. Sibling loaders already import query-definition classes such as ContactsQuery, so I'll use CallLogQuery.NUMBER here. That assumes CallLogQuery.NUMBER matches the projection this loader is built with, and I still need to check that.

The copy loop can keep using its loop index, because it copies every column in order. Only the array gets renamed, from aNr to rowData, so it matches the other loaders. The filtering and deduplication should behave exactly as before. A test should check that numbers of two characters or fewer are dropped, that duplicates appear once, and that each kept row copies all columns unchanged.